Exporting a scan as a PDF from the home screen should reliably start the background job that reports the scan count. This applies on API 29 and newer, and below 29 once WRITE_EXTERNAL_STORAGE is granted. Today that job is not handed to the coroutine launcher in a form it can run cleanly, so saving or sharing can fail silently.

Right now PdfShareLambda passes `new ScanCountMessageLambda(exportController, originalFile, null)` or `new ScanCountLambda(...)` straight to `i6.w_2.t(scope, null, block, 3)`. It relies on those objects being the suspend block themselves, with a trailing continuation slot in the constructor. I want both job classes to be plain objects. Each takes only the controller and the file and exposes `invoke(Continuation)`. Then the coroutine plumbing is not tangled into their constructors.

I could keep them as full suspend-lambda classes with `create`/`invokeSuspend`. Instead, at the launch site I'm wrapping them in a small `Function2` that ignores the scope argument and forwards the continuation. That is a thin adapter and needs no extra machinery. Each launch still builds a fresh instance, so repeated exports share no state.

The rationale branch and the permission dialog listener handle the denied case and probably need a look too. A Robolectric test driven from MainActivity should check three things. On API 29+ the export runs and its message arrives. Below 29 it runs once permission is granted. Without the permission, nothing is launched.